The log recorder screen's activity is hard to read and no longer lines up with its fragment. Its fragment-manager calls use short opaque names like `b.a()` and `ft.a(...)`, so nobody can tell what it adds, commits or looks up. It also reads a recording flag and a dialog tag under names that probably no longer match the recorder fragment. The screen should build and behave as before: add the recorder once on first launch, reuse it after recreation, and ask for confirmation before back or home leaves during a recording.

Today, when onCreate runs with no saved state, the activity builds a LogRecorderFragment, gets a transaction through `b.a()`, and puts the fragment into `R.id.content_frame` under `mainFragmentTag` with `ft.a(...)` followed by `ft.a()`. After recreation it fetches the fragment again with `b.a(mainFragmentTag)`. These calls are really the support fragment manager's beginTransaction, add, commit and findFragmentByTag, so I'll call them by those names through `getSupportFragmentManager()`. The sibling activities probably get the same treatment so they all read alike, but I'll still check them.

Both the home menu item and onBackPressed read `recorderFragment.isRecording` and show the cancel dialog under `LogRecorderFragment.CANCEL_RECORDING_DIALOG_TAG`. The fragment probably exposes these as `recording` and `CANCEL_RECORDING_TAG` now, so both paths have to use those names. I'll keep the same tag on both paths so the dialog is found the same way in the child fragment manager whichever button starts it. I'm only renaming here, with no new fields or helpers. If there is nothing I can reference, the build fails. If I keep a second name alongside the new one, the same value ends up under two names.

The control flow stays the same. A fresh start adds exactly one fragment. A restore reuses the existing fragment by tag and adds nothing. Home while not recording still goes through onBackPressed, which checks the flag again and falls through to the superclass. A test should cover four things. A first launch places a single recorder fragment under `mainFragmentTag`. A configuration change returns that same instance without a duplicate. Back or home while recording shows the dialog under the fragment's tag and does not finish. Back while idle finishes the activity.